The video/photo mark in the cleanup list is set by passing raw integer drawable IDs to getDrawable. These numbers say nothing about which image is meant. They also break silently when resource IDs are regenerated. The marks should refer to their drawables by name, so the code stays readable and the right image keeps showing.

In CleanupListAdapter the mark image is chosen by gridMode. Mode 2 calls activity.getDrawable(2131231524) and mode 1 calls activity.getDrawable(2131231381). Any other mode leaves whatever drawable the inflated or recycled view already holds. Hard-coded resource IDs are fragile because aapt can renumber them on any resource change, and a reader cannot tell which asset each one means. The same pattern appears in ShareAppsAdapter and FileActionUtils. There 2131231524 is the play overlay, so I map mode 2 to R.drawable.play_overlay and mode 1 to R.drawable.ic_photo_mark.

I only replace the literals with R.drawable references. I leave the branch structure alone, including the fall-through that keeps a stale drawable for other modes. I still need to confirm that both names resolve to those same drawables. A test should render an item in each grid mode and check that the mark's drawable matches play_overlay for mode 2 and ic_photo_mark for mode 1.